On the navigate screen, the shopping list's Delete button and its title come out as two separate list rows. They should be one block: the Delete button directly followed by the title. That keeps the list's head together, so scrolling or recomposition never leaves the button cut off from the title it belongs to.

Inside NavigateScreen's lazy column, two separate `item` calls sit behind the same `state.shoppingList.isNotEmpty()` check. The first holds only a TextButton that dispatches through `EventEmitterLambda(dispatch, 0)` to clear the list. The second holds the title Text with `R.string.shopping_list_title`, horizontal padding and titleSmall style. Because each is its own lazy item, the button and the title behave as unrelated rows, even though they only make sense together.

I'm merging them into one `item` under a single condition: first the TextButton, then the title Text. The dispatch call, the strings and the styling stay as they are, so only the grouping changes. The two comments become one that describes the combined head. When the list is empty, neither piece appears, as before. A test should check that with a non-empty list the Delete button and the title show up together in order and Delete still clears the list, and that with an empty list neither is shown.